The reader screen has fallen behind the shared data model. The page-info lookup now returns a document version's data, with a first page number and the links placed on each page. The annotation filter settings also live in a different package now. The reader view model still expects the old annotation and filter types, so it no longer builds. The reader must build again and still show each page's links on the right page.

Today the view model gets the version's page info from documentFilesRepository.fetchPageInfo. For every position in version.pages, it resolves a page number through PageIndexing.resolve using info.offset. It then keeps the entries of info.annotations whose page equals that number, so the result is a map from zero-based index to a list of AnnotationData. PageDataRepository's fetchPageInfo(documentId, versionId) now returns FolderData. That type exposes startPage and links (a list of PageLink), not offset and annotations. FilterSelection has also moved to app.settings. So I switch the imports and read startPage and links. I don't add an adapter that rebuilds the old shape, because the old types are going away and a conversion layer would only hide the rename.

The matching rules stay the same. Every index gets an entry, and pages with no links get an empty list. A link whose page matches no resolved number is dropped. One detail needs care: startPage is an Int? that defaults to null, so I have to check that PageIndexing.resolve accepts a nullable start and treats null the way a missing offset was treated before. Elsewhere FilterSelection's colour group is now called annotationTypes, so any filter use further down in this file needs a look too. A test should check that links land on the right index both with and without a startPage, and that indices without links map to empty lists.